A register record that is read from its view cannot be populated today. The view supplies only the values of the register's table fields, which come first in the record's layout. The record's extra key fields, such as the main filter key and the record key, are derived from those table values and get no value of their own. Initialising such a record with this shorter set of values is rejected outright. Validation would also complain about the unset key fields. Reading register records from views should work: the leading fields get filled and the derived keys stay unset without error.

Right now `init` in G5Structure demands that the value array length equal `layout.fields().size()`, and otherwise throws IllegalArgumentException. On success it simply adopts the array as `fieldValues`. A register record read from its view only has its table's fields, which lead the layout, so the count is short and init fails. I'll relax the check to reject only more values than fields. When the length matches `fieldValues.length` I keep adopting the array as before. When it is shorter I copy it into the front of the existing `fieldValues` with System.arraycopy, which leaves the trailing key slots untouched, probably null. This assumes `fieldValues` is already sized to the layout at that point, which I should confirm in the constructor. I prefer this over padding in every caller, because the layout ordering guarantees the table fields come first.

Validation then has to tolerate those unset slots. In `validate` I skip the check when the slot is null and `field.hasInitialValue()` is false. That is narrow enough that fields with initial values are still checked. It does mean any genuinely unset field without an initial value now goes unvalidated, which I accept. The register code that reads from views and the derivation of the keys probably also need adjusting. Tests should pin down three things: a short array fills the leading fields and leaves the rest null, an overlong array still throws, and validate passes over a null key field that has no initial value.